The login data provider no longer matches the contracts around it. It still depends on the old `ProviderApi` instead of `TokenApi`, and it overrides `MemberApi` methods under names the interface no longer uses. It also relies on opaque identifiers: `p0_2.a` as its default dispatcher and `a_2.I.b()?.y` to read the Facebook access token. Nobody can tell what those do. I want the provider to compile against the current `MemberApi` and `TokenApi`, to use a standard default dispatcher, and to read the Facebook token through the SDK's own access-token type. Each login path should behave as it does now.

Today `LoginDataProvider` takes a `Setting`, an identity-provider client typed as `ProviderApi`, a cellphone format use case and a dispatcher that defaults to `p0_2.a`. It implements `MemberApi` with five suspend functions, and each one wraps its work in `withContext(dispatcher)` and `runCatching`: `emailLogin`, `loginWithGoogleToken`, `getAnonymousAccount`, `facebookLogin` and `cellPhoneLogin`. The Facebook path builds its external token from `a_2.I.b()?.y`, falling back to an empty string. It then passes that token to `identityProviderWeb.loginWithLine`.

The problem is drift. The surrounding code has moved to clearer names, so this class no longer lines up with them. The sibling providers now override `fetchStatus`, `getMemberProfile` and `getAuthState`. The Facebook base activity now uses `CallbackManager`, `CallbackManagerImpl` and `LoginClient.Request` instead of short unclear names. For this file, that means the client type becomes `TokenApi`, and the overrides take the names `MemberApi` now declares, in the same order: `login`, `sendCode`, `verifyCode`, `getMemberInfo` and `updatePassword`. I keep the parameter lists exactly as they are, so `override` still matches. Apart from the Facebook token read, the bodies stay untouched: the MD5 digest, the `fold` handling, the cellphone formatting and the calls to `loginWithSocial`, `loginWithCode` and `loginWithLine` all remain.

For the dispatcher, `Dispatchers.Default` is the obvious replacement. The other providers already default to it, and it keeps the work off the main thread as before. It is still injectable, so tests can pass their own. For the token, I read `FacebookAccessToken.getCurrentAccessToken()?.token`, aliasing the SDK's `AccessToken` because the file already imports a backend `AccessToken`. The null fallback to `""` stays, so a missing Facebook session behaves as it does now. I could leave the opaque accessor in place, but then this class would be the only one still tied to it.

A few things still need a look. The new method names don't describe what the bodies do: `sendCode` takes a Google token and `getMemberInfo` runs the Facebook flow. I need to confirm every caller (probably the login module) now calls the member I expect, not the name that merely sounds right. The Facebook path calling `loginWithLine` is also worth checking against `TokenApi`, though I don't change it here. I also have to make sure `TokenApi` really exposes `loginWithSocial`, `loginWithCode` and `loginWithLine`, and I need to update every construction site that passes a `ProviderApi`.

Tests should check that each renamed method reaches the same `TokenApi` call it reached before, and that `Setting` gets updated on success. They should also cover the Facebook path when there is no current access token, where an empty string should be passed through. Failures should still come back as `Result.failure` and never be thrown, including `UnknownHostException` and `LoginFailedException`. An injected test dispatcher should still be honoured.